Several screens in the app are hard to read. The order web page's confirm button calls a method named `initData`, which hides what it really does: it posts a receipt confirmation for the order and then closes the screen. Network callbacks use a throwaway parameter name, `o`. Layout sizes are written as bare -1 and -2, with nothing to say what they mean. The code should say what it does, so that later changes are less error-prone. Behaviour must not change.

Today the confirm button's click listener calls `initData`. That method checks for a login token and sends the user to `LoginActivity` if it is empty. Otherwise it posts `ordernum` to the backend and, on success, toasts the returned info and finishes the activity. That is a receipt confirmation, not data initialization, so I'll rename it to describe the action. I'll also rename the `onSuccess` parameter from `o` to `model` here and in the similar callbacks in `WebViewActivity`. Both are pure renames with no effect on behaviour. I'll check whether anything else in this file calls `initData`, but it is probably private and used only by the listener.

The `LinearLayout.LayoutParams(-1, -1)` passed to AgentWeb means MATCH_PARENT in both directions. I'll use the named constants instead of keeping a comment to explain the numbers. `LiveWebActivity` has the same call and a comment explaining it, and the `PopupWindow` in `MainStoreFragment` uses -1 and -2, so those change too. The fragment needs a `ViewGroup` import. The constants have the same values, so layout stays identical. No new test is needed; a check that confirm still toasts and finishes should pass unchanged.